The OTP screen talks to the msg91 SMS-verification library through single-letter names: a class `f`, a factory `e`, a listener `g`, and methods `a`, `b` and `c`. The listener has two `a` and two `b` overloads that differ only by argument type. Nobody reading the code can tell which callback means "initiated", "verified" or "failed", or which builder call sets the message, sender id or OTP length.

The screen should use the library's readable API (`Verification`, `SendOtpVerification`, `VerificationListener` and their named methods). Behaviour must stay the same: same message, sender id, OTP length and callback handling. The same applies to the other screens that use this library.

Today `startVerification` builds the verifier with a nested call, `e.a(e.a(countryCode + number)...)`. The inner chain is `.a(getActivity())`, `.a("Your Wickety verification code is ##OTP##")`, `.b("YOUR_SENDER_ID")`, `.c("4")` and a closing `.a()`. An anonymous `g` goes with it, overriding `a(String)`, `a(Exception)`, `b(String)` and `b(Exception)`. The method then calls `verifier.a()` to start. The verify button calls `verifier.a(code)` when the code is non-empty and a verifier exists, and shows the "Please Enter OTP" toast when the code is empty. `TAG` comes from `f.class.getSimpleName()`. The problem is readability and maintainability: overloaded single letters hide intent, and a future edit could easily attach a handler to the wrong callback.

I will map each call to its named form by position and argument type. On the config builder, the `Context` overload becomes `context`, the `String` overload becomes `message`, `b` becomes `senderId`, `c` becomes `otplength`, and the final `a()` becomes `build`. The factory becomes `SendOtpVerification.config` and `createSmsVerification`. On the listener, the `String`/`Exception` pairs become `onInitiated`/`onInitiationFailed` and `onVerified`/`onVerificationFailed`. On `Verification`, `a(code)` becomes `verify` and `a()` becomes `initiate`. I considered hiding the library behind a small wrapper of our own. But the other call sites use the library directly, so a direct rename keeps everything consistent and the change small. The `@Override` annotations help here: any method name I get wrong fails to compile instead of silently swapping handlers.

All values and callback bodies stay as they are: the Crashlytics logging, the progress handling, and the profile JSON handling in the verified path. One visible side effect is `TAG`. It takes the simple name of the class, so log lines will now be tagged "Verification" rather than "f".

Other places need the same treatment. The second `OtpFragment` needs it. `PhoneNumberFragment` uses `c.a` for the default country ISO, `b` as the formatting text watcher, and `internal.f.a` for the dial code; these become `PhoneNumberUtils.getDefaultCountryIso`, `PhoneNumberFormattingTextWatcher` and `Iso2Phone.getPhone`. A Robolectric sign-up/sign-in test will reference `SendOtpVerification`. Tests should pin down three things. First, an empty code shows the toast and never calls `verify`. Second, a successful verification reaches the `onVerified` handling. Third, initiation and verification failures are routed to their own handlers.